When the portal's reply to a situation check cannot be decrypted, for example because the configured portal key does not match, the check still returns a receipt whose fields are all empty. The user sees a blank status as if it were a real answer. For both NF-e and CT-e, a failed decryption or parse should make the check fail with the "not verified" message.

Today the ReciboConsulta, ReciboConsultaNFe and ReciboConsultaCTe constructors wrap parsing and decryption in a try block. On any exception they print the stack trace and carry on. resultadoConsulta stays null, every setter such as setSituacao catches its own failure, and each field keeps its default "". The existing test pins this down: a reply encrypted with a different key gives a situation of "". That hides the failure from the caller. I want the catch to rethrow as an Exception carrying the message key "Situacao.MessageDialog.NaoVerificadaSituacao", with the original exception as its cause. The constructors then have to declare throws Exception. I still need to look at the callers, including ControleVerificarSituacao.verificarSituacaoDFe, so they either propagate this or show the dialog. The per-setter catches should stay. A reply that decrypts but lacks one tag should still fill the other fields. I will update the base-class comment to say that.

The test should build both an NF-e and a CT-e document, set portalChave to a key of 16 zero bytes, and call verificarSituacaoDFe on a fresh controller for each. Because the call goes through reflection, the test has to expect an InvocationTargetException and assert that its cause's message is exactly that key. The finally block that resets portalChave stays as it is.